The splash, login, verify and prefs view models extend an unclear base type `a0` and hold state in an unclear holder `s`, whose update call is `b(...)`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle types directly, with no change in behaviour.

Right now SplashViewModel extends `a0` and keeps its check-version result in a `state` field of type `s<ResponseInternalModel<CheckVersionModel>>`. SplashStateLoader pushes results into it through `state.b(...)`. The same pattern appears in LoginViewModel, VerifyViewModel, PrefsViewModel, LoginCaptchaCoroutine and VerifyOtpFunction. The names say nothing, and the code matches AndroidX `ViewModel` and `MutableLiveData` exactly in shape. So I'm switching to those types. The loaders run inside coroutines, so `b` becomes `postValue`, which is the thread-safe setter. I'm not using `setValue`, because these calls can happen off the main thread.

The change has to cover the whole set at once. Every producer and every field declaration has to agree on the type, or nothing compiles. SplashViewModelFactory also changes to take a `ViewModelStoreOwner` and resolve the model through Koin's `getViewModel`. Observers of `state` in the activities probably still call an unclear observe method and need a look. A test should check that a successful or failing version check posts the matching `Status` to `state`.